The page-view tracking job calls into the session tracker through two static helpers with unclear names, access$1100 and access$1300. Each takes the tracker as its first argument but never uses it. A reader of PageViewTask cannot tell that one of them builds the page path and the other stores a finished path as an event. The job also has a stray early return and a variable declared well before it is used. I want this code readable and named by what it does, with no change in behaviour.

Today PageViewTask.execute reads session_begin, last_deactivate and pv_path from preferences. When a session is restarted, either because no deactivate time is stored or because the gap exceeds SessionTracker.sessionTimeout, it flushes a non-empty path through access$1300 and clears it. When the page name differs from the end of the path, it appends the name through access$1100 and stores the result. Both helpers are static and take a SessionTracker they ignore. One joins names with a comma, or returns the name alone when the path is empty. The other adds a "path" event to an EventStore.

I'll turn these into instance methods on SessionTracker named appendPage and recordPath, and drop the unused tracker parameter. The task already holds a tracker reference, so calling methods on it reads naturally. Keeping them static under better names would still leave a parameter that does nothing. Their bodies stay the same. Any other callers of the old names need to move too, and that is probably only this job, but I'll search the project to be sure.

In execute I'll declare pvPath where it is first assigned. I'll also remove the return at the end of the if block, since it is the last statement anyway. A test should pin down the behaviour that must not change. Appending to an empty path gives just the name, and appending to a non-empty one joins with a comma. A repeated page is not appended again. On session restart a non-empty path is recorded once and then cleared.